On launch, when battery optimization is not disabled for the app, the home screen shows a battery dialog. Today both of its buttons open the system whitelist request. The hide preference is read but never saved, so the dialog keeps coming back. On any launch where the dialog appears, the location permission request is skipped. The OK button should open the whitelist request and then continue to the location permission request. The other button should save the hide preference so the dialog stops appearing.

In the launch path of HomeActivity, JaldeVelService is started. Then, if the PowerManager reports the package is not ignoring battery optimizations and the rest of the condition holds, a DOUBLE_BUTTONS dialog is shown. Otherwise ensureLocationPermission() runs. Both onPositive and onNegative call requestDozeWhitelist(), and the comment says the hide flag is only read here. That explains both complaints: nothing ever writes the flag, and once the dialog branch is taken, nothing leads on to ensureLocationPermission.

I plan to give each button its own behaviour through a small action object that takes an index and the activity. Index 0 is OK: it requests the whitelist and then the location permission. Index 1 stores the hide flag. It probably should also request the location permission, so that launch is not left without it, but I still need to confirm that. The home callbacks already use action classes such as PliDeactivateAction, so I follow that pattern instead of growing the inline lambdas. The new classes sit in a package whose name, unnamed, is unclear, and it is imported directly. I also move the jaldevel alert to the same shape with JaldevelToggleAction, keeping its behaviour the same: index 0 calls stopTimedJaldevel(), and index 1 renews through startTimedJaldevel(this). The comment above the battery check needs rewording to match.

The ordering on OK needs care. The whitelist request opens a system screen, so the location request may have to wait until the activity comes back; I need to check how requestDozeWhitelist returns. Tests should check three things. OK leads to the whitelist request and then the location request. The other button persists the flag, and the dialog does not show on the next launch. Both jaldevel buttons still stop or renew as before.